The news list fragment is hard to read in two places. A boolean flag is called "loadingMore" even though it only stops a top-of-list refresh from being triggered more than once while the user scrolls back to the top. It has nothing to do with loading more items. The same code also compares show and item types against bare numbers such as 4 and 0. Please make the flag's name say what it does and express these types by meaning, without changing any behaviour.

The fragment keeps a field named loadingMore. Its only use is in the scroll-to-top branch. There it is reset to false, and an OnScrollListener on rv then checks !recyclerView.canScrollVertically(-1). The first time the top is reached, the listener sets the flag to true, switches mPtrNewsList to PULL_FROM_START, calls setRefreshing() and calls refresh(). The flag prevents a burst of refreshes, because onScrolled keeps firing at the top. It has nothing to do with pagination, so the name misleads anyone who reads it next to the PullToRefresh BOTH mode and the lastSeq paging logic. I'll rename it to topRefreshStarted and update the comment that mentions it. Later checks and assignments stay the same.

The magic numbers have a similar problem. The carousel entry gets setShow_type(4), and the paging loop looks for the last item whose getType() == 0 to set lastSeq. I'll replace these with named constants on NewsMain: ITEM_SHOW_TYPE_BANNER for the banner show type and TYPE_NEWS for the type that marks a regular news item. I chose NewsMain over a separate constants class because it is the response model that carries these lists. The constants need to be defined there with the same values, 4 and 0, and I still need to check that they exist or add them. Other places in the project, such as the adapter that switches on show type, probably compare against the same literals. I should look at them and maybe switch them over too, so the two sides stay in step.

Nothing changes at runtime. A test should confirm three things. The banner item still goes through the adapter's banner path. lastSeq still comes from the last type-0 item and keeps its previous value when the page has none. Scrolling back to the top starts exactly one refresh.